The per-system messenger lookup in ARMAgentMessagingSystem can be read and filled from several threads at once. Today it uses a plain map that is not safe for concurrent access. Lookups and registrations should behave correctly when agents message from multiple threads, without corrupted state or lost entries.

Right now messengerForSystem is a HashMap keyed by ARMAgentUtil.MessagingSystems, sized at 3. Its uses aren't visible here, but probably threads that send audit messages reach it, and a HashMap written while another thread reads or writes can lose entries or return wrong results. I switch the field to a ConcurrentHashMap with the same capacity and keep the Map type, so callers don't change. I prefer this to a synchronized wrapper or locking around each access because reads stay lock-free and the key set is tiny.

One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. If a get-then-put pattern builds messengers lazily, it can still create two instances under a race; that probably needs computeIfAbsent or putIfAbsent. A test should hit the map from many threads and assert that each system resolves to one stable messenger.